The profile tests check internal state rather than what the rider actually sees. The name-edit test forces the server's reply to carry the new name and then reads saved preferences. The document-upload test reads the view model's list directly. So they never prove that an edit or an upload lasts once the rider comes back to the screen. The tests should instead show that a changed first name and e-mail, and an uploaded document, are still there when the rider reopens the screen.

Today `editedNameIsSavedAndShownOnTheAccount` sets only the first name. It wraps the save click in `Rider.withAnswer` on the login endpoint, patching the user JSON so the reply already contains "Evi". Then it asserts against `Rider.prefUtils.getUserDetails()`. The test supplies the outcome it checks, so it says little about the app, and it never looks at the profile UI after the save. The upload test has the same weakness on a smaller scale: it asserts on `documents.viewModel.documentsList[0]` in the fragment that did the upload, which could just be local state.

For the edit test, I'll drop the forced answer. It will set both the first name "Sam" and the e-mail "rider3@example.org", save, and check that the activity finishes. Then it relaunches the app with `Rider.launch()`, opens the profile through `drawer` again, and looks for "Sam de Vries" and the e-mail among the visible texts. That only works if whatever answers update-profile keeps the new values and returns them on the next load. The name is probably combined with a last name of "de Vries", and that needs checking where the canned user data is defined. I'll pass the collected texts as the failure message so a mismatch is easy to read.

For documents, I'll keep the check on `uploadedFilePath`. After that, the test taps "Documents" on the profile again and takes the new `DocumentFragment`. It asserts `documentsList.single()` has the uploaded path. Using `single` also pins that the list holds exactly that one entry, with no duplicate or stale item. Other sign-in and sign-up tests are moving the same way, toward flows from the launcher rather than direct API calls, so these tests fit that style.